The parameter and local names in the SDK web activity tell a reader nothing. onConfigurationChanged takes a "paramConfiguration". setUIStyle takes a "paramObj" and breaks it into "tbbbpJsonObj" and "tbbbkJsonObj". Anyone maintaining the top-bar styling code has to decode these names before they can follow the logic. Please rename them so each one says what it holds: the new configuration, the style JSON, and the style for the back-page and back-game buttons. The behaviour of the activity and of setUIStyle must stay exactly as it is. This is a readability cleanup only.

setUIStyle reads a JSONObject called paramObj. It looks for a "topBar" entry and toggles visibility. For "topBarBtnBackPage" it passes the sub-object to backHistoryButton.applyStyle. When "visible" is present, it then syncs setBackHistroyEnable with the button's enabled state. When "visiblePersist" is also present, it calls setKeyboardBackExitEnable and stores backHistoryPersist. For "topBarBtnBackGame" it styles backGameButton. The sub-objects are held in tbbbpJsonObj and tbbbkJsonObj, which look like initials of the key names. The "k" in the second one doesn't even match "BackGame". onConfigurationChanged only calls super, with an argument named paramConfiguration.

The fix is plain renaming. paramConfiguration becomes newConfig, which matches the usual framework name. paramObj becomes styleJson. The two sub-objects become backPageStyle and backGameStyle, after the keys they come from. I am keeping the key strings, the call order and the misspelled setBackHistroyEnable exactly as they are. Fixing that spelling would mean changing the superclass and its other callers, which is outside this cleanup. topBarConfig and topBarVisibile are left alone too, since the first is already descriptive.

One thing to check is that no reflection or JS bridge looks these methods up by parameter name. Java doesn't keep parameter names for that kind of lookup by default, so this is probably fine. The method names and signatures are unchanged either way. The doc comment on setUIStyle doesn't mention the old parameter name, so it needs no edit. In the helper class I'm applying the same cleanup. A Bitmap named tickDrawable gets renamed, and a redundant temporary in createRoundedDrawable is dropped so it returns the GradientDrawable directly.

Since behaviour must not change, existing tests should pass untouched. If I add one, it should call setUIStyle with a JSON that has "topBarBtnBackPage" carrying both "visible" and "visiblePersist". It should assert that backHistoryPersist takes the given value and that the back-history enable state follows the button. A second case should check that the back-game style still reaches backGameButton.